The port settings binding class still refers to data binding types and helpers by short, unclear names: an observable field type, an inverse listener type with a method `a()`, a static helper class for setting checked state and text, a binding component type, a view-mapping helper `ViewDataBinding.i`, and a view-model field `mViewmodel`. These names do not line up with the public androidx data binding API the rest of the project is moving to, so the class is hard to read and likely to break when built alongside its sibling bindings. It should use the standard androidx names while keeping its runtime behaviour unchanged.

Right now `PortSettingsBinding` observes four view-model fields: `confirmDelete`, `gridLayout` and `darkMode` as booleans, and `themeColor` as an integer. Each one gets its own dirty bit, 0x1 to 0x8, and 0x20 means a full rebind. In `executeBindings` it reads each value through a field called `.c` with an explicit cast. It pushes the values into three switches and one text view through static calls named `K`, `P` and `S` on `c.h.b.f_2`. Three `c.k.g_2` listeners implement `a()` and write the switch state back with `.d(...)`. The constructor maps seven view slots through `ViewDataBinding.i`. None of these names say what they do.

The sibling bindings are being moved to androidx names: `ObservableField`, `InverseBindingListener.onChange`, `DataBindingComponent`, `mapBindings`, `TextViewBindingAdapter`, `CompoundButtonBindingAdapter`. Once that happens, this class is the one left using the old names. I'll translate it the same way. The field read `.c` becomes `get()`, `.d` becomes `set`, `K` becomes `setChecked`, `P` becomes `setListeners` with a null first listener, `S` becomes `setText`, and `ViewDataBinding.i` becomes `mapBindings`. `get()` already returns the typed value, so the explicit casts go away. I'm also renaming `mViewmodel` to `mViewModel`. That is probably the name the superclass `SwitchSettingsBinding` declares, and I need to check it there before relying on it. The view model's `confirmDelete`, `gridLayout`, `darkMode` and `themeColor` also need to actually be `ObservableField`s, or the assignments won't compile.

I could add a small shim that keeps the old names and forwards them to the androidx ones, but that keeps the unclear vocabulary around and splits it from what the siblings do. A direct rename is mechanical, keeps every dirty-flag mask and registration index as it is, and leaves the class reading like any other generated binding.

Some behaviour needs to survive the rename exactly. `safeUnbox` still turns a null view model or a null value into false, so a switch shows unchecked. `String.valueOf` on a null `Integer` still produces the text "null" rather than empty text. The listeners are still attached only when bit 0x20 is set. Each inverse listener still does nothing if the view model or its field is null. The odd wiring also stays as it is: `copyToggle` follows `darkMode`, `cancelAllToggle` follows `gridLayout`, and `openToggle` follows `confirmDelete`. I'm not fixing naming mismatches in this pass. The observed-field count of 4 passed to `super` and the 7 view slots passed to `mapBindings` stay the same.

Beyond the superclass field name, the hidden-view-id table `sViewsWithIds` and any other callers of the old helper names in this file still need a look. I'll add the androidx imports at the top to match how the siblings do it.

A test should inflate the binding with a `PreferencesViewModel` and check four things:
- Setting `darkMode` to true checks `copyToggle` once bindings run.
- Toggling `openToggle` writes its state into `confirmDelete` through the inverse listener.
- A `themeColor` of 5 shows "5" in `sharedFilesText`.
- With a null view model, every switch is unchecked and flipping a switch throws nothing.

It should also check that the change callbacks mark only their own bit and return false for a nonzero `fieldId`.